The app now keeps the user's password as an MD5 hash after login and registration, but the change-password screen still checks and keeps plain text. Entering the correct old password is rejected. After a successful change the saved value is also left stale. The screen should work with the hashed form.

Right now UpdatePwdActivity compares the typed old password, as raw text, with whatever sits under MySpKey.SP_USER_PWD_KEY. Login and registration are moving to saving an MD5 hash under that key, so the plain comparison can never match. Every attempt would end in "修改失败，原密码不正确". Separately, when the server accepts the change (JsonUtils.getFixResult), nothing updates the saved value. A second change in the same session would then demand the previous password. The stored value can't be turned back into text, so I hash the typed old password with Encryption.md5 and compare the two hashes. I keep all values in the same hashed form, so nothing else has to change.

In onSuccess I save Encryption.md5 of the repeat field before the toast and finish(). The earlier check already made sure repeat equals newPwd. A user who still has a plain-text value saved from an older login will fail the check until they log in again. Login overwrites the value, so I accept that. A test should change the password. It should then assert that the pref holds the MD5 of the new password and that a wrong old password still shows the refusal toast.